The repository tests each hand-build their own dependencies: users, trackers, preferences and analytics stubs. That wiring is duplicated and drifts between files. I want every repository test, including the launchers one, to draw its collaborators from one shared test graph so they stay consistent.

Right now the launchers test creates a `CloudFixture` and closes it in `tearDown`. Other repository tests do the same, and some go further and wire up their own `UserRepositoryImpl`, `QueuedTracker` instances and an anonymous `AnalyticsLogger` by hand. The fixture also hands out `preferences`, and tests depend on that. I'm replacing the fixture with a `CloudGraph` that exposes the shared pieces (`user`, `tracker`, `context`, `server`, `cloudApi`, `db`, `auth`). Preferences then come from the real `InternalPreferencesModule` instead of a field on the fixture. That way the tests use production wiring rather than copies that drift.

In this file the only change is the import and the field type. The launchers test only needs the fixture's data sources and `close()`, so it doesn't touch preferences or the tracker. I should still check that `CloudGraph` exposes every member this file calls and that `close()` still tears things down. The existing tests should then keep passing unchanged. That is what pins down that the graph is a drop-in replacement.